The action handler for the group fragments is hard to read and maintain. For the background fragment, it reaches into the fragment's lazily held view model and casts it by hand. The color-save work runs in a coroutine body whose name says nothing about what it does. The click handlers on the group filter list are named after catalogue items, which misleads anyone reading the group screens. I want this handler to read clearly and use well-named, purpose-specific pieces, with no change to what users see. The color still saves on the IO dispatcher, and the three row clicks keep the same throttling and scopes.

In case 0 of `GroupFragmentActionHandler`, the code builds the coroutine scope by calling `backgroundFragment.viewModel.getValue()` and casting the result to `BaseViewModel`. That ties the handler to how the fragment stores its view model. It then launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The coroutine body is an instance of `GroupBackgroundFragment$onCreateView$1$1$1`, built from the fragment and the `Pair` argument. That name is unclear and says nothing about the work, which is saving the chosen color. In case 1, the three clickable views in a filter row (the default button, `R.id.groupSet` and `R.id.itemBg`) are all wired to `CatalogueItemClickAction`. That name points at a different feature.

I plan to go through the fragment's `getViewModel()` accessor instead of touching the lazy field and casting. I still need to check that the accessor exists and returns something `ViewModelKt.getViewModelScope` accepts. For the coroutine body, I'll pass a lambda of the scope and continuation to `BuildersKt.launch`. The lambda calls `invoke(c)` on a `GroupColorSaveAction` built from the same fragment and pair. The dispatcher and start mode stay the same. I prefer this to just renaming the odd class, because the color-save logic gets a name of its own and the launch site shows plainly what runs. I'll also switch the three click wirings to `GroupFilterClickHandler`. They keep the same constructor shapes: the four-argument form with a `(byte) 0` or `(byte) 2` discriminator, and the three-argument form for `groupSet`.

No other file changes, so `GroupColorSaveAction` and `GroupFilterClickHandler` have to exist with exactly these constructors and a suitable `invoke`. I need to confirm that before relying on them. The discriminator bytes must keep their mapping, or the wrong branch fires on a click. The unused `defaultScheduler` local stays as it is. The existing comment about intervals and scopes still holds, because the 500 ms interval on the view lifecycle scope and the fragment lifecycle scope for the other two views stay the same.

A test should confirm three things. Picking a background color still persists the triple through the view model scope on the IO dispatcher. The default button is throttled at 500 ms under the view lifecycle owner. Tapping `groupSet` and `itemBg` still reaches the same actions as before.